The order-confirmation screen's payment wiring no longer matches the reworked payment manager and preferences helper, which the other payment screens are also moving to. The screen should compile against the new API while keeping the same behaviour. After a successful payment it should still open the success page and remember the chosen pay method, and after a failure it should still show the failure dialog.

Right now ConfirmOrderActivity calls payManager.pay with the pay way, parentOrderNo, the canSubmitOrder flag and itself as listener. It implements onPaySuccess and onPayFailed, and stores the method with PreUtils.putString under "pay_way". Two of the other pay screens use the same listener but named their failure callback onPayFail, so the naming was already inconsistent. The listener is being unified to onSuccess/onFailure. The single overloaded pay entry point is being split by call shape, so this screen, which still passes canSubmitOrder, needs the flag-taking variant, startPayWithFlag.

I'll rename the two overrides and switch the pay call, keeping the existing arguments and the payWay field assignment. The success path still runs jumpToPaySucceed(payWay), and the failure path still runs showPayFailDialog. The preference write moves to putString2, the same call OnlinePayActivity and OrderDetailsActivity now use. The name is unclear, so I still need to check that it persists under the same "pay_way" key the same way. A test should pin down that canSubmitOrder still reaches the pay manager, that success stores the selected pay way and routes to PaySucceedActivity, and that failure shows the dialog.